In the technician info screen, two of the presenter's requests show a loading indicator before they are sent. If either one fails at the network level and never gets a response, the spinner stays up forever and the user gets no message. Such failures should clear the indicator and show the standard server-failure error, as the class's other request that handles this case already does.

Two of the presenter's request methods call showLoading before sending. Their anonymous callbacks override only the response handling, and every path there calls hideLoading. A comment above one method says both result paths clear the indicator. That is only true when a response arrives. When the request fails with an IOException and never gets a response, the callback's onRequestFailure is probably the inherited default, which leaves the view alone. The spinner then stays up. Another call in the class already overrides onRequestFailure and reports to the view, so the pattern exists.

I'll add an onRequestFailure override to both callbacks. Each one calls super first to keep the base behaviour, then calls mIMvpView.hideLoading and onError with R.string.RESPONSE_SERVER_FAILED, wrapped in try/catch like the existing handlers in case the view is gone. I'm not adding a shared base callback. The class already repeats small try blocks inline, and two overrides don't justify new abstraction. Two comments also need updating: the showLoading doc should say every result path clears the indicator, and the note about which calls override onRequestFailure should cover the loading calls. A test should simulate an IOException on each of the two requests and check that hideLoading and onError with the failure string are each called once.